Each entry in the saved-lyrics list needs a way to delete just that one entry. Today the per-song action only reloads lyrics for the song through the lyrics repository. Deleting one entry should mark the list busy first, so nothing else can be started while it runs. The outcome should then reach the same handlers and input that began the action, so the list can leave the busy state and show the result. This matters because otherwise the only way to clear a single entry is to delete all saved lyrics.

Right now `SearchTaskCallable` implements `Callable2`, and its `invoke()` does three things. It calls `SearchFormHelper.updateSearchState` with the state, the search input and the five handlers, passing `true`. It builds a `SearchResultCallback` from those same handlers and input. Then it calls `loadLyrics(song, callback)` on the UI state holder's `lyricsRepository` and returns `FileUtils.UNIT`. Updating the state before the call is deliberate: the busy state is already in place even if the callback fires at once. That ordering matters just as much for a delete, so I keep it.

Since the callable already holds the entry, the UI, the input and every handler, I repurpose it rather than write a parallel class. The repository call becomes `apply(song, callback)` on the state holder's `deleteSavedLyrics`, and the state field becomes a `BooleanHolder`, which fits a plain busy flag. The class then implements `LazyValue` with `compute()` and returns `ProfileOpCodes.typeTen` as its unit value. That matches how `ConfirmDialogAction` and `LyricsEditorAction` now return. The class name still reads as search-oriented, which is unclear but harmless. The doc comment should describe the delete.

The change reaches past this file. Every constructor caller has to pass a `BooleanHolder`. I still need to check that `SearchFormHelper.updateSearchState` and `SearchResultCallback` accept that type, and that `deleteSavedLyrics` on the state holder takes an entry plus a callback through `apply`. Anything that invoked this object as a `Callable2` must now call `compute()`. A test should pin three things. The busy flag is set before `deleteSavedLyrics` runs, including when the callback completes synchronously. The callback receives the same handlers and input. `compute()` returns the shared unit value.